When the alarm-detection widget's camera view is closed while the camera stream is still connecting, the background camera thread keeps going. It can still configure a view that is already torn down. Its stream connection is left open, and its message loop never stops, so each open-and-close of the big view can leak a thread and a network connection. The simple null checks on the shared view field also race with teardown. Closing the widget should reliably cancel the pending camera setup for that showing, release the stream it opened, and stop its thread.

Today the camera thread prepares a Looper, stores it in cameraLooper, and creates an MjpegView directly into the shared mjpegView field. It then calls MjpegInputStream.read, which may block. After that it checks repeatedly whether mjpegView has become null, on the assumption that destroyAllChild clears it. None of this is synchronized. The field can be nulled between a check and the next use, and the thread keeps calling methods on the shared field. If destroyAllChild runs before the thread has even stored its looper and view, the thread then installs a fresh view for a widget that is already gone. Nothing ever calls quit on cameraLooper, so a thread that reaches Looper.loop() never ends. When the thread bails out early, the stream it opened is never closed.

My plan is to give each showing an identity: a fresh token object made when the big view opens and stored in cameraToken. The thread builds its view into a local variable. Under the widget's monitor, it publishes the looper and view only if cameraToken is still its token. destroyAllChild becomes synchronized, clears the token, quits the looper if one is set and nulls it, then does its existing stopPlayback and detach work. After the blocking read, the thread re-enters the monitor and compares mjpegView against its own local view rather than against null. A mismatch means this showing was torn down, or possibly replaced by a newer one. In that case the thread closes the inputStream it got, if any, catching IOException since close can throw, and returns. Otherwise it calls setSource, setDisplayMode and showFps on the local view while holding the lock, so teardown cannot slip in between those calls.

I considered checking only whether mjpegView is null, but that cannot tell one showing from the next. A stale thread could adopt a view created by a later showing. The token and the identity check on the local view handle that case. I also avoid holding the lock across MjpegInputStream.read, because it may block and would stall destroyAllChild on the GUI thread.

Edge cases remain. If teardown happens after the thread has checked the token but before Looper.loop() starts, the quit call still lands, because the thread's looper was already published. Looper.quit before loop() should make loop() return right away, which is worth confirming. The inputStream field is still shared and written outside the lock, so a fast reopen could overwrite it. That calls for a look, and so does whether the posted GUI-thread attach re-checks validity. The import of IOException is needed for the close.

A test should open and immediately close the big view while the stream read is blocked. It should then assert that the stream is closed, that the camera thread terminates, and that no view gets configured or attached afterward. A second test should open, close and reopen quickly, and confirm that the stale thread does not touch the new showing's view.